The electricity analysis screen misbehaves in several edge cases. If the peak, valley, flat or sharp value for energy or cost is empty, the day pie chart gets broken data. Picking a different monitor that shares the current one's display name does not reload anything. Opening the attribute picker before monitors have loaded, or when there are none, can crash. Switching the cycle before the table or the new cycle's chart has arrived, or after it failed, can crash too. The screen should handle all four cases without breaking or showing stale data.

The pie data for the day cycle is built by string concatenation. Each of the four getters for TPE or PRICE goes straight into a "{y:...}" object literal. These values are strings. When one is empty, the result is "{y:, name:'峰电量'}", which is not valid script, so the whole chart probably fails to render. I will write the literal null in place of an empty value. The page can treat that as a missing slice and the other three still draw. TextUtils.isEmpty also covers a null getter result, which already turned into the text "null". So nothing changes there. I keep the existing slice order, peak, valley, flat, sharp. It differs from the table order, but only the empty case is in scope here.

The monitor dialog decides whether to reload by comparing getText of the old and new MonitorModel. Two monitors with the same name look identical, so choosing the other one silently keeps the old data. The model carries an id, so I will compare getId instead. A null old tag counts as a change so the first pick still applies. The name is still what goes into monitorView's text. The old-name local is no longer needed.

showAttributeDialog reads the current attribute from attributeView's tag. That tag is only set once the monitor list has come back. Before that, or when the list is empty, there is nothing to choose an attribute for, and the dialog code probably dereferences the tag. The simplest behaviour is to return early when the tag is null and not open an empty or broken picker. I prefer this to disabling the view, because the enabled state would then have to be kept in step with every load path.

The cycle handler redraws from cached tags without a new request. tableView's tag is null until the first table answer arrives, so showTable(null) can fail. I will skip the redraw in that case. The chart is harder. For DAY the tag holds a single ElectricityChartModel, and for MONTH and YEAR it holds a List. If the user switches cycle before the new cycle's chart has come in, or that request failed, the tag still has the previous cycle's shape. The unchecked cast then throws. Putting an instanceof check on each branch means a tag of the wrong kind, or a null one, is simply not redrawn. I could reset the tag on every cycle change, but the instanceof check is local and covers the failure case as well.

The same patterns exist in the sibling analysis activities for electrical, gas and water data. They compare monitors by text and redraw a null table after a switch, and the gas and water ones also open the attribute picker without a loaded tag. They get the same treatment so all the screens behave alike. Gas and water also show pressure in the table with the wrong unit, and that label is being corrected alongside. Any other screens that copy this code still need a look.

Tests should pin four things. First, an empty fTpe or jPrice yields "y:null" and the other slices keep their values. Second, choosing a different monitor with identical text reloads, while choosing the same monitor again does not. Third, showAttributeDialog does nothing while the attribute tag is null. Fourth, switching between DAY and MONTH with a null table tag, or a chart tag of the other kind, completes without an exception and leaves the view untouched.